The JavaScript bridge class that the web view calls into has two overloads of `action` whose first parameter is named `str1`. That name gives no hint that it carries the action the page is requesting, such as "registerComplete", "toast" or "imagepick". Anyone reading the dispatch chain or the log output has to work this out from context. The parameter should have a name that describes its role. The bridge must keep behaving exactly as it does now for pages already calling it: the same action strings, the same callback codes and the same posting to the web view.

Both `@JavascriptInterface` overloads of `action` take the requested action as a string named `str1`. The one-argument form logs it under the tag "response1". It then compares the string against a fixed set of names and posts a `callback.JSCallback` with a numeric code onto the web view. The two-argument form does the same for a smaller set of names and passes `param` through to the callback. Nothing is actually broken. The name `str1` is just opaque, and every comparison in a long if/else chain repeats it, so reading the method means keeping in mind what "str1" stands for.

I'll rename the parameter to `actionName` in both overloads. It is the value the page sends to choose a branch, so that name says what it is. A rename is better here than restructuring the chain into a switch or a lookup table. Restructuring would mix a readability fix with a behavioural rewrite, and the gain would be small. Something like the "registerFinish" branch using `postDelayed` instead of `post` would also have to be carried over carefully. Keeping the change to the name alone makes it obviously correct. The same cleanup is also going into other files that still carry placeholder names like `str1`, `s` and `s1`, such as the `POITypeEnum` constructor and the `onHandleError` override in `TakePhotoPresenter`.

The main thing to get right is that nothing observable moves. The web view's JavaScript side calls these methods by method name and argument count, and Java parameter names are not part of that. Renaming them therefore does not affect any page. The string literals must stay exactly as they are, including "editRecogonize", because the page code sends those exact strings. `param` in the second overload stays `final` because the anonymous `Runnable`s capture it. `actionName` is only used outside the runnables, so it does not need `final`. Every reference in both methods has to be updated, including the `Log.d` call. Any leftover `str1` would be a compile error, so the compiler will catch a missed one.

I am not touching which callback code each action maps to or the log tag. That is all outside a rename. Callers elsewhere in the project pass positional arguments, so no call sites need editing.

A test should confirm that behaviour is identical. It should call `action` with each recognised name and check that the same `JSCallback` code is delivered: "registerComplete" gives 1, "submitDiagnosis" 0, "editPresc" 2, "editInstruction" 3, and so on. It should also check that "doctorEditComplete" and "toast" forward `param` with codes 10 and 6. An unrecognised action name should still produce no callback at all. Since this is a pure rename, a successful build plus that check is enough.